When a new-record screen has an empty previous value, the update stops part way. In the first section, an empty previousCalculatedMax throws during conversion. The starting-point containers are already hidden by then, but the starting-point texts after it never get set. The later section has the same failure for an empty previousSeconds or startingSeconds. An empty previous or starting value should count as zero, the same as a missing one, so the rest of the record texts and the screenshot copies still fill in.

In the first section, lastTimeMilliseconds is built from previousCalculatedMax?.toInt() ?: 0. The safe call only guards against null. An empty string passes through and toInt throws. The existing comment says the catch at the end then stops the update. By that point the code has already hidden layoutStartingPointContainer and its screenshot twin for the empty case, so txtLastTimeRecord, the starting-point texts and the share-screen texts are left unset. A null value quietly gives 0 ms. So the code treats null and empty differently, even though the surrounding checks treat them as the same "no previous value" case.

The later section has the same shape. lastTimeMiliSeconds and startingPointMiliSeconds come from previousSeconds and startingSeconds with the same null-only guard, so an empty string aborts the update there too. Just after that, the code branches on previousCalculatedMax being null or empty, which shows empty is an expected state and not bad data.

The smallest fix is to treat empty as missing before converting. I'll do that by filtering the string so that an empty value becomes null, and letting the existing ?: 0 fallback supply zero. There are other ways. I could wrap each conversion in toIntOrNull, but that would also hide genuinely non-integer values, which the comments in the later section say still throw. I could reorder the code so the conversion only runs when the container is visible, but that would spread the change across the visibility logic. Filtering out empty keeps null and empty on one path and leaves non-numeric input behaving as it does now.

Some edge cases. For an empty previousCalculatedMax the text is now computed as 0 ms, but its container is hidden in that case, so the value is never shown. The comment should say that, not describe a throw. A value like "30" still gives 30_000 ms. A string that is blank but not empty, such as a single space, is not empty, so it still throws. That is worth knowing. The startingCalculatedMax conversion keeps its null-only guard. Its comment compares it to "the previous value above", which stops being true, so I need to reword it to state on its own that an empty value throws. Whether that conversion needs the same treatment still needs a look. The later section's comment needs to mention empty alongside null.

A test should pin down four things. First, with an empty previousCalculatedMax, the starting-point texts and their screenshot copies are now set and the last-time text reads as 0 ms. Second, "30" still gives 30_000 ms. Third, an empty previousSeconds or startingSeconds produces 0 ms followed by the "on" suffix, and the update does not stop. Fourth, a non-integer value in these fields still ends the update as before.